The AboutUsJobTest check for the offline notice taps the cancel button without first confirming that the user could actually see it. That means the test could pass even when the close control is hidden. The test should verify the button is visible before tapping it, so it reflects what a real user can do.

The test waits until an OfflineDialog shows up among ShadowDialog.getShownDialogs(). It then passes notice.findViewById(R.id.btn_cancel) straight to MyJobs.tap and asserts that the dialog is no longer showing. Nothing checks that the cancel view is visible. Depending on how MyJobs.tap behaves, which still needs a look, a hidden or collapsed button might still get clicked and dismiss the dialog. The test would then miss a layout regression where users can't close the notice.

I'll keep the looked-up view in a local, assert close.isShown() before tapping, and leave the tap and the isShowing assertion as they are. I prefer isShown over checking getVisibility because isShown also takes ancestor visibility into account. While I'm in the file, I'll import android.app.Dialog and android.view.View so the loop in notice() can use the short Dialog name instead of the fully qualified one. No production code needs to change.